On mobile data the room asks whether to watch the anchor's video or listen to audio only, but only the audio answer is covered, and only for a single visit. Choosing audio should show the 音频模式 hint over the mic card with the video hidden. The next entry should go straight to audio without asking again. Keeping video should play the held stream, and the video/audio switch and full-screen button should then behave normally. The media state left by one room should not leak into the next. Users on metered connections depend on this choice sticking and being honoured.

Today the mobile-data test opens room 10001, fires the stream-arrived event and checks that the media core is in Stop_Video with the mode dialog showing. It then presses the positive button and checks the audio hint text and that mainVideoContainer is GONE. It never covers the negative (keep video) answer or a second entry. It also relies on whatever values the two preferences already hold, pref_channel_show_mode_select_dialog and pref_channel_is_audio_mode_last_traffic_network. I want a shared setup that sets both explicitly, so the user counts as "not decided yet" and the dialog reliably appears. Two tests then build on that setup.

On the audio path, both mode-select listeners (ChannelVideoModeSelectListener and ChannelVideoModeSelectCallback) set the switch button to the audio drawable, show noNetworkView, and then call fragment.updateVideoState(). That last call probably recomputes the view from the media core's state. While the stream is merely stopped because the dialog asked, that recompute can override the audio presentation the listener just set up. So I drop the updateVideoState() call from both listeners and let the explicit audio setup stand. Changing updateVideoState itself would be the other route, but other paths depend on it, so changing it is riskier than removing one redundant call in each listener.

For the "remembered" half, leaving a room has to put the media core back to a clean state. Otherwise the next open starts from the previous room's audio state rather than from the stored preference. ChannelCoreImpl's leave path already sends LEAVE, stops voice and closes the mic. Adding resetAudioState() on the media core there, next to resetChannelState(), fits. The test's teardown already calls resetAudioState, so production leave now matches what the tests assume between cases. Whether the remembered choice is written by the listener or elsewhere still needs a look when I run this.

The edge cases are these. The second entry must not raise a new dialog, which I check by asserting that the latest shadow dialog is still the same instance. Keeping video has to resume a stream that was stopped, not ended, so the main container becomes VISIBLE. The switch must go from video to audio and back, with the hint appearing and then disappearing while the container shows again. Full screen should request landscape orientation.

So the tests pin down the following. The audio choice shows the 音频模式 hint with the video GONE. After closeRooms and reopening, a fresh stream arrival lands in audio mode with no second dialog. In the video path, the bottom_video_switch button toggles between the two modes, and bottom_video_full_screen sets SCREEN_ORIENTATION_LANDSCAPE on the activity.